The home screen code picks out its rows by bare integer view types such as 14, 32, 37 and 39. Readers have to guess what each number means, and a wrong digit goes unnoticed. Rows should be referred to by readable names so the intent is clear and mistakes are less likely.

This class marks corporate upsell as available only if a last paid Gold upsell amount is stored and the corporate Gold status is not "SERVICE_NOT_ACTIVE". It then calls getPositionOfViewType(14) and redraws that row if the position lies inside homeItems. The 14 is a bare number, and the comment beneath it only says "view type 14", which explains nothing. The same magic numbers appear in the row-order list, in loadHomeRows, in the live classes collector and in the wellness configuration code. So I am replacing them everywhere with named constants from a HomeScreenItemViewType holder in the models package. Here, 14 becomes HomeScreenItemViewType.GOLD_UPSELL.

Named Int constants leave getPositionOfViewType, addRow and MBHomeScreenDataModel taking Int. That keeps the adapter and stored models unchanged, so I prefer them to an enum, which would ripple through all of those. Each constant must map to exactly the old number, GOLD_UPSELL to 14 for example, so behaviour stays the same. The bounds check here is unchanged. A test should assert the constant values and the order of rowOrder. The comment that mentions "view type 14" probably deserves a later look.